Rotating the device while a certificate code is enlarged makes the app fail when Android tries to recreate the enlarged-image dialog. Rotation should leave the certificates screen usable, with the enlarged code closed, and a test should guard this.

Today ImageDialogFragment takes a required Bitmap in its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so recreation fails. I could move the bitmap into arguments or the saved state. But a bitmap is heavy for a Bundle, and an enlarged code is easy to reopen. So I give bitmap a null default, which gives Kotlin a no-argument constructor, and I dismiss in onCreate when bitmap is null. A comment on the class explains this. The rotated flag already has a default, so a recreated instance simply falls back to false before it closes.

In the existing certificates test, after the PDF check, I recreate the activity with the code still enlarged. I need a helper on TestApp for this. It calls recreate, idles, and returns the current activity from ForegroundActivityHolder through Koin, since the old reference is stale. The test asserts that no ImageDialogFragment remains among the support fragments.